The fragments that use Hilt do not agree on how they declare their base class or in what order they pass the generic arguments. Some extend YesFragment, BaseTabInnerFragment or ListDialogFragment, some put the binding type first, and MoviesFragment is out of step with the rest. DownloadsFragment should follow the same injection pattern as the others so that code generation and the hierarchy stay consistent.

Today DownloadsFragment is annotated with a bare @AndroidEntryPoint and extends YesFragment<FragmentDownloadsBinding, DownloadsFragmentViewModel>. That puts the binding first. Some of the other fragments I am converting, ActorFragment and OnBoardingFragment among them, already use view model first and binding second. Several fragments in the set declare the binding first, so the ordering is mixed across them. I am switching to the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_DownloadsFragment. That names the base explicitly and gives one shape everywhere. Hilt_DownloadsFragment needs both type arguments, so I pass DownloadsFragmentViewModel and then FragmentDownloadsBinding, which fits the view-model-first order. I also add the BaseFragment import, which the annotation argument needs.

Naming BaseFragment means the superclass moves from YesFragment to BaseFragment. Whatever YesFragment provided beyond BaseFragment still needs checking. The overridden members, such as the per-read binding getter, have to match BaseFragment's signatures. The DownloadItemListener implementation is unaffected. The other fragments follow the same pattern. A build that compiles, plus a smoke test that injects DownloadsFragment and opens it, would confirm that the generated class resolves and that injection still runs.